The login callback classes, starting with PhoneLoginHandler, use meaningless names like str, obj, obj2, obj3 and intValue for their constructor parameters and callback arguments. This makes the response-handling logic hard to read and review. They should read clearly with no change in behavior.

PhoneLoginHandler takes the phone number and the LoginActivity, and its apply method receives three untyped arguments. It casts the first to a Number for the response code and the second to a String message. It casts the third to UserPersonDO. If the code isn't 200 or the user is null, it shows the message; otherwise it stores the phone and account type in MMKV. The logic is fine, but nothing in the names tells a reader which argument is which. I'll rename the constructor parameter to phone and the apply parameters to codeArg, msgArg and data, with locals code and msg.

This is a pure rename. Casts, the 200 check and the MMKV keys stay identical. LoginSuccessHandler, LoginStepHandler and LoginLinkSpan share the same pattern, so I'll give them the same vocabulary for consistency. A login test should still show the message on a non-200 code and store the phone on success.